The date clock's weekday text is checked on every text change by building a fresh English weekday string, even when the day hasn't changed. The clock should still switch to the new weekday at midnight, but should not do needless formatting work and should not re-apply its formats when nothing differs.

Right now onTextChanged in DigitalClockDate creates a new SimpleDateFormat and formats the current time on every text change, only to compare it with the cached weekday. When that differs, updateFormat builds a second formatter and formats the time again. So the formatting work is done in two places, and every tick pays for it. I'd rather keep one place that knows how to compute today's weekday: onTextChanged just calls updateFormat whenever weekday is non-null, and updateFormat computes the English weekday once and returns early if it equals the cached value. Only when the day changes does it assign weekday and call setFormat12Hour and setFormat24Hour.

The null guard stays in onTextChanged, probably because text changes can fire during TextClock construction before the first updateFormat runs. Also, since today.equals(weekday) is called on today, a null weekday simply falls through to setting the formats. A test should check that the formats change across midnight and are not re-set when the day stays the same.